The settings/toggle composable in ReceiptUiUtils, SettingsScreen, is typed against a generic SettingsLike view model. It also loads that type when no view model is passed in. The screen is actually the my-bookings screen, and its toggle and voice callbacks work against the my-bookings view model. It should accept the my-bookings view model and, by default, load that one, so callers and the default path all use the same view model.

Right now SettingsScreen takes a SettingsLike parameter. In the defaults branch it asks ViewModelLoader.load for SettingsLike.class, using the owner, the factory from ViewModelFactories.forOwner and the extras, then casts the result to SettingsLike. So when a caller relies on the default, the screen gets a view model of the wrong kind, one that is not the my-bookings state the toggle callback (ActionCallbackLambda) is meant for. The fix is a type swap in four places: the parameter, the local variable holding the resolved model, the class literal in the load call and the cast of its result. I keep the local name settingsLike so the rest of the body stays as it is. Renaming it would only add noise.

The dirty-bit handling is unaffected. The 0x80 "same" bit for viewModel, the 0x93 == 146 skip check and clearing 0x380 after defaults all stay the same, because the parameter keeps its position. I change the type rather than adding an overload, which would leave the wrong default reachable. Every caller passing a SettingsLike has to be updated, and I still need to check any remaining uses of SettingsLike in the body. A test should confirm that calling with no view model resolves a MyBookingsViewModel from the current owner and that an explicit one is used unchanged.